After a sign-in, the app cannot show the event list or replicate the active event. The services layer has no replicator wired in, so flushes do nothing. The shared fragment helpers have no way to build the event list screen. Both should be connected when the application starts, so the email activation flow ends on a working event list.

Right now the application's startup only touches ServiceManager.getInstance(), and the comment says that is just to begin counting started activities. No replicator is handed to it, so the services layer has nothing to call when a stream of the active event needs a flush. The same holds for FragmentHelper: it lives in the helpers package and is probably meant not to depend on the eventlist package. So it needs to be told how to build the event list screen instead of importing EventListFragment itself.

I'll do both wirings in the application's onCreate, because that code already sees both the db and UI packages. I'll pass an EventReplicator that wraps the application to setReplicator. I'll give FragmentHelper a factory, EventListFragment::new, and keep the dependency pointing from the app to the helpers. The replicator should cope with there being no active event and just return.

A test should go from the landing page through email activation with a mailed PIN, and check that the event list appears and the account's invitation gets installed.